The generic "share to other apps" handler still builds file URIs through an old compat helper and imports a callback type from a stale package. It should use the project's shared URI helper and common ShareCallback, like the Facebook and WhatsApp handlers, so all share paths behave consistently.

Today SnsOther puts each stream's URI into the EXTRA_STREAM list. When a stream has no URI, it converts the path with AppCompatUtil.getUriForFileOnNougat and builds the intent against a ShareCallback imported from the sharecallback package. The new SnsBase and SnsShareServiceImpl are written against com.dordeno.dorritro.video.share.ShareCallback, and the other handlers are moving to MusicRequestHelper.getUri. So SnsOther has to follow, or its callback type no longer matches the base class. Keeping the old util would leave two ways of making file URIs.

The change is small: swap the two imports and the single call site, and keep the explicit-URI branch as it is. I still need to check that MusicRequestHelper.getUri takes (Context, String) and returns a content URI that other apps can read. A test should check that a stream given only a path ends up in EXTRA_STREAM as a usable URI, and that a stream with an explicit URI passes through unchanged.